The class comment on CouponDialog describes it by reference to some other component instead of saying plainly what it is. That misleads readers about the class's role. The comment should state directly that it is the coupon-selection bottom sheet of OrderConfirmActivity and what it does.

CouponDialog is a BottomSheetDialog that uses the dialog_select_coupon layout. It lists the order's usable coupons and offers a "不使用优惠券" option. On confirm it passes the chosen coupon, or null for no coupon, to its listener. The Javadoc gets that behaviour right, but its opening frames the class as a substitute for a view/CouponDialog elsewhere. A reader could go looking for that other component or treat this class as temporary. The cause is only wording, not code.

I only rewrite the comment. It should open by saying this is the bottom sheet of cart/OrderConfirmActivity and keep the same facts: the layout, the opt-out choice, and the null-on-no-coupon contract with the listener. I keep that contract wording exactly, since callers depend on null meaning "no coupon". Nothing executable changes, so no test is needed beyond the file still compiling.